Robolectric tests that start the Metrix SDK all run in one process, so each new start piles on top of the earlier tests' SDK state. Incoming FCM messages get handled several times, producing duplicate notifications and reports. Leftover update and delayed-notification pipelines also run on a later test's app start. Each test, and each "next app start" inside a test, should behave like a fresh process so results don't depend on test order.

Today startMetrixSdk only sets up MetrixInitProvider through Robolectric. On a device that is enough, because every start is a new process. Here the SDK's singletons survive between starts. These are the PostOffice relay that FCM messages go through, FcmMessaging, FcmHandlerImpl, and NotificationLifecycle. Their old subscriptions are still attached, and any of them that observes the process lifecycle stays registered on ProcessLifecycleOwner. A message sent in a later test therefore reaches every earlier subscriber, and an app start fires pipelines that earlier tests set up.

The SDK gives no public way to reset this, so before setting up the provider I clear the static instance field on each generated *_Provider class by reflection. If the cached instance is a LifecycleObserver, I first remove it from ProcessLifecycleOwner; otherwise the old object would keep getting lifecycle callbacks after the field is nulled. The classes are looked up by name under ir.dorravo.notification, so a rename would surface as a ClassNotFoundException, which is acceptable in test code.

SdkUpstreamTest has to call startMetrixSdk instead of its own copy. The delayed-notification test must wait until the SDK has written update_notification to metrix_sdk_store before it restarts the SDK. A good check is that after a restart one message yields exactly one notification, and that the update notification shows again on the next start.